The team detail footer-ball data fragment loses its team and sport when Android recreates it, for example after a configuration change or process death. newInstance only sets plain fields, so the restored instance has default values and loads the wrong or empty data. The fragment should come back showing the same team and sport, as its sibling team detail fragments should too.

Right now newInstance in MatchLibTeamDetailDataFooterBallFragment writes teamId, seasonId and sportId straight into fields on the new instance, and its doc comment says so. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle, so those fields fall back to their defaults. The fix is to also put teamId and sportId into an arguments Bundle in newInstance and read them back in initView. Sibling fragments (info, basketball data, schedule) need the same treatment. I keep the fields rather than switching everything to arguments, so the rest of the class keeps working unchanged.

In initView I read with getInt and pass the current field as the default. If there are no arguments, or a key is missing, the field keeps whatever newInstance set. The read goes after initRefreshView. I should check whether initRefreshView uses teamId or sportId, though the comment says initData calls it again later. seasonId stays field-only here. I still need to check whether this fragment depends on it. A test should recreate the fragment from its arguments alone and assert that teamId and sportId match. It should also check that a fragment with no arguments keeps its field values.